The model classes declare their JSON keys and adapter setting through annotation arguments with single-letter names, such as `d` for the key and `a` for whether an adapter is generated. At a glance nobody can tell what those arguments mean. I want every annotated model to use descriptive argument names. The serialized keys and adapter behaviour must stay exactly as they are now, so payloads do not change.

Right now `PlacementPreparationRequest` carries `@sdo(a = false)`, and each property carries `@sdj(d = "...")` holding the payload key. `MtrExecution`, `MtrDebitSelection`, `Purpose`, `MtrWithdrawalPreparationRequest` and `EligibleCasa` follow the same pattern. The code only works because everyone remembers that `d` is the JSON name and `a` is the generate-adapter switch. The annotation parameters are probably renamed to `name` and `generateAdapter`. Named arguments have to follow that rename everywhere, or the build breaks. So this is a mechanical sweep across every model, including files I haven't opened yet. I will grep for `d =` and `a =` usages of these annotations. Positional arguments would also compile, but they hide the meaning even more, so I use the named form.

Nothing semantic may move. Each key string stays identical, including ones like "autoDebitDay" and "creditingAccountNumber". The adapter flag keeps its value per class: false here and true on `MtrExecution`. Defaults also stay as they are, and `autoDebitAmount` and `targetAmount` remain required BigDecimals. A test should round-trip `PlacementPreparationRequest` and one `generateAdapter = true` class through the serializer. It should check that the emitted keys match the current ones, and that BigDecimal amounts keep their exact decimal digits.